On the fastest list, when the server request fails and returns "no", the fragment never switches to its retry state: the list stays visible and the refresh button is not shown. If the pull-to-refresh view is missing at that moment, it can crash. The failure state should appear reliably.

Right now the result handler in FastestFragment parses `result` into a JSONObject before checking `result.equals("no")`. The string "no" is not JSON, so the constructor throws first. Control jumps to the catch, and the branch that hides `fast_ll` and shows `refresh` never runs. That branch also calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` on `view` with no null check, which probably fails when the callback arrives before the pull-to-refresh view exists. I'll move the "no" check ahead of the parsing and guard both `view` calls with a null check. AllFragment gets the same guard.

I am only reordering, not adding an early return. After the branch, parsing "no" still throws into the existing catch, so what that catch does needs a look. A test should feed "no" with `view` both null and non-null, then check `fast_ll` is gone, `refresh` is visible, and nothing crashes. Valid JSON should still fill the grid as before.